The color-state-list lookup in VideoPlayer calls a helper with an unclear name, A0.d_2, to load color resources. A reader cannot tell what that helper is or what it does. The same opaque helper appears in other parts of the project. Calls should go directly to the standard library API they stand for, so the code is readable and easy to check. Behavior must not change.

In VideoPlayer, the method that maps a resource id to a ColorStateList first runs exact id checks: 2131230780, 2131230826, and the pair 2131230821/2131230822. It then checks table membership with containsId against the buffering, position and duration arrays, and only after those checks does it test 2131230818. Several of these branches load a fixed color resource such as 2131099669 through A0.d_2.getColorStateList(context, id). Other branches use ColorResources theme-attribute lookups or createColorStateList, and the method returns null when nothing matches. The cryptic helper name is the only problem. The call has the same shape as androidx.core.content.ContextCompat.getColorStateList, so I will call ContextCompat by its fully qualified name. That avoids touching the imports.

I will leave the branch order, the ids, and the ColorResources paths exactly as they are, because the comments say the first matching id wins. The same cleanup is happening elsewhere: checkSelfPermission and getMainExecutor move to ContextCompat, H.g_2.t0 becomes kotlin.ResultKt.throwOnFailure, L3.d_2 helpers become coerceIn and compareValues, and j_2 becomes CallbackToFutureAdapter.Completer. I still need to check whether any other A0.d_2 callers remain in this file. A test should check that each of the six fixed-resource paths returns the same color state list for its mapped color id, including both ids 2131230821 and 2131230822. It should also check that an unmatched id still returns null.